When neither the system property nor the environment variable overrides it, the site-name lookup falls back to a plain http address. The default lookup service should be reached over https instead, while explicitly configured lookup URLs keep working exactly as given.

Today siteLookupUrl() reads the "smartproject.siteLookupUrl" system property first. If that is null, it reads the SMARTPROJECT_SITE_LOOKUP_URL environment variable. If both are null, it returns a hard-coded default using the http scheme. Only that last fallback is at issue, so I am switching its scheme to https. The path and trailing slash stay the same, because callers probably append to them. I also want the Javadoc to say the default uses https.

I am deliberately not rewriting the scheme of values that come from the property or the environment variable. Someone who sets a URL explicitly, for example a local test server that only speaks http, should get exactly what they configured. The existing null checks stay as they are, so an empty string is still returned unchanged rather than falling through. I still need to confirm that the default host actually answers on https. I also need to check that nothing else in the project builds the lookup address with the old scheme.

A test should pin down three things. With neither override set, the method returns the https default. The property wins over the environment variable. The environment variable is used when the property is null.